The plugin sources need to build at an older Java language level, Java 8 as the other files suggest, but several files use newer library calls and syntax. The configuration class that holds the list of unchecked exceptions is one of them. It should compile there and keep behaving as it does now.

In PhpAnalysisConfiguration, myUncheckedExceptions is set to List.of(). That factory only exists from Java 9, so this class stops the build at the older level. The other files in this sweep show the same problem and a little more: Set.of, and pattern-matching instanceof. For this class the fix is to set the field to Collections.emptyList() and import java.util.Collections. I prefer that to new ArrayList<>() because it stays unmodifiable and shares a single instance, which fits a final, never-changing default. A custom helper would be overkill for one call.

There is one small difference. Calling contains(null) on List.of() throws, while on Collections.emptyList() it returns false. Callers probably never pass null, but the readers of this field still need a look. A test should pin down that the field is still empty and still rejects changes, and the build at the old language level is the real check.